The spinner adapter used by the area-selection screen has parameter and local names like `areaactivity`, `i`, `list1`, `spinner1` and `view1`. Nothing in them says what they are, and it is easy to confuse the two lists the constructor takes. The parameters and locals should get names that say what they mean. Behaviour must stay exactly the same, so the highlighting code is easier to read and change safely.

Today the constructor takes an AreaActivity, a Context, an int, two Lists and a Spinner. It passes the Context, the int and the first List to the ArrayAdapter superclass, and it stores the activity, the second List and the Spinner in fields. Because the arguments are called `list` and `list1`, you can't tell that the first is the adapter's objects and the second is what the dropdown actually shows. `getDropDownView` inflates `spinner_select_text` and sets the row's text from `items`. If the row is the spinner's selected position, it gets white text on a `coupon_yuguo_tv` background. Otherwise it gets `font_gray` text on white. I'll name the parameters after their roles: `resource`, `objects`, `items`, `position`, `convertView`, `parent`, and call the inflated row `itemView`.

The constructor parameters will then shadow the fields, so every assignment has to use `this.` or it will silently assign a parameter to itself. The other listener classes are getting the same treatment. This is purely a rename. The ignored `convertView`, the fresh inflate on every call, and the colour logic all stay as they are. The constructor's parameter order and types don't change, so callers need no edits. A test, if any, should check that the selected row still gets white text on the `coupon_yuguo_tv` background, and that the row text comes from `items`, not `objects`.